The order status card's data-binding class exposes its views under numbered, meaningless names such as backgroundView1 through backgroundView6, progressBar1 and progressBar2, plus status labels named for "preparing" and "delivery" that no longer match the stages the card shows. Anyone changing the card has to guess which dot, pulse or progress bar belongs to which stage. The binding fields should be named after the stages they represent (waiting, approved, ready), so the order status screen can be read and maintained without mapping numbers to views. Behaviour and layout should otherwise stay the same.

Today `OrderStatusViewHolderBinding` declares its fields as `preparingStatusView`, `backgroundView1` to `backgroundView6`, `progressBar1`, `progressBar2` and `deliveryStatusView`. It assigns each one from a matching constructor parameter and passes 11 to the `ViewDataBinding` super constructor. The generated-style implementation clears each view's tag in `init`. It then tints the background views with `rounded_corners_order`, using `gray50` on some of them. None of these names says which stage a view belongs to. The labels still speak of "preparing" and "delivery", but the card now models waiting, approved and ready.

Each view has to be mapped to its stage. The first label becomes `approvedText` and the second becomes `readyText`. The first pair of backgrounds becomes `readyView` and `readyViewPulse`, the second pair `approvedView` and `approvedViewPulse`, and the third pair `waitingView` and `waitingViewPulse`. The solid view in each pair is the stage indicator, and the second view probably animates as a pulse behind it. The progress bars become `progressReady` and `progressApproved`. `statusImageView`, `statusIconView`, `detailView`, `composeView`, `actionButton`, `descriptionView`, `titleView` and `waitingStatusView` already have clear names and stay as they are.

I keep the constructor's parameter order exactly as it is and change only the names. The subclass calls this constructor positionally, so the order has to match what it already passes. Reordering the parameters to group them by stage would read better, but it would force a matching change in the implementation's argument list. It would also risk silently swapping two `View` arguments of the same type, which the compiler would not catch. The super call argument of 11 stays the same.

Every place that reads the old names has to move with them. That includes the tag clearing in the implementation's `init`, the text binding that now targets `approvedText`, and the tint block in `executeBindings`, which now tints `readyView`, `readyViewPulse`, `approvedView` and `approvedViewPulse`. The implementation also reads `viewModel?.statusImageRes` instead of `statusSource`, so that view-model property probably needs the same rename. The local `preparingStatusTextObserver` keeps its old name for now. The layout XML ids and any view holder or fragment code that touches these fields still need a look. The XML ids especially must agree with whatever maps views into the constructor.

A test should inflate the order status item and check that each renamed field is non-null and of the expected type. It should also confirm the stage mapping. The approved label should receive the text from the former preparing observer. The ready and approved indicator views should carry the tinted rounded background, with `gray50` on the solid ones. Toggling the view model's stage should change visibility and animation on the intended stage's view and pulse, not on a neighbouring stage's. That is where a mix-up between two same-typed views would show.